Two ExtendedLogoSettings built from the same image should be treated as the same logo, as the class's own doc says. Today the image can't be supplied at construction and stays unset, so these logos don't dedupe in sets or compare meaningfully. Callers need logo identity to follow the image.

Logo.ExtendedLogoSettings documents that equality and hash depend on the image alone. Yet its only constructor takes no arguments and never assigns the non-final image field. Every instance therefore carries a null image, so equals and hashCode have nothing real to compare. The class's contract can't be honoured as things stand. I'll have the constructor take the ImageSource, null-check it with Intrinsics.checkNotNullParameter as the rest of the class does, and make the field final. A setter would be the other option, but it would let the hash change while the object sits in a set. Any callers of the no-arg constructor then have to pass an image, and I still need to check where that happens.

In ResponseMappersKtTest I'll extend the image-URL test so it asserts that two sets, each holding an ExtendedLogoSettings wrapping an equal ImageUrl("a.png"), are equal. That pins down both equals and hashCode, since set equality relies on both. It's also why I'm bringing in java.util.Set.